In the barcode field's JSON serialization, the local named `data` shadows the field `this.data`, and `dataJson` actually holds the array rather than the object. This makes the method easy to misread. Rename the locals so they say what they hold, with the JSON output unchanged.

Right now the serializer builds a JSONArray called `dataJson` and a JSONObject called `data`. It puts the Base64 payload under "mData", appends the object to the array, and stores the array as "bcDataModule". The object local shares its name with the field `data`. The code only works because the payload is read through `this.data` explicitly, so a later edit that drops `this.` would point at the JSONObject and no longer compile. I'll name the array `bcDataModule` after the key it fills and call the object `dataJson`. That frees `data` for the field alone. This matches the renames elsewhere that tie names to JSON keys, such as `fdsidList` and `attributes`.

Behaviour has to stay identical. A null payload still becomes "", and "bcDataModule" still holds exactly one entry with "mData", followed by "page_idx". A test should serialize once with non-null bytes and once with null bytes, and assert that the produced JSON is unchanged.